The parameters of FrameSequence.loadFrames and FrameSequence.get have meaningless names like s, s2, n, b and b2. Callers and readers cannot tell what each argument means. They should have descriptive names, and behaviour must stay exactly the same.

Right now loadFrames takes an ImageCache, two strings, an int and two booleans. It adds getSequenceImage(s, s2, i, b, b2) for each i from 0 up to but not including n. The get method returns null when n is negative or at least items.size, and otherwise returns the cast item. I'm renaming these by their role: prefix, suffix, count and index. The first boolean becomes zeroPad, though that meaning is an inference about how the cache builds the frame names and still needs checking against getSequenceImage. The second boolean's purpose is unclear, so it gets the neutral name flag rather than a guess.

This is a rename only. Argument order, loop bounds and both null-returning bounds checks stay as they are, so callers need no changes. The surrounding cleanup elsewhere follows the same approach. Any existing test of get at -1, at size and within range should still pass unchanged.